The upsell popover still refers to analytics event ids and paywall sources through the old catch-all holders: AnalyticsEvents.HiveEventType for hive event names and PaymentMethodInfo.PayWallSource for where a paywall was opened from. The rest of the app is moving to the standalone analytics and payment enums, and this popover should follow, so that those old nested types can eventually be retired. Tapping the premium-messaging or hide-and-seek offer must behave exactly as today. It must send the same hive event with the same add-on type and "inbox-all-incoming" source, and open the same paywall attributed to the PM inbox.

Today, when the user taps the upsell in this popover, the switch on the add-on type does two things for PREMIUM_MESSAGING and HIDE_AND_SEEK. It fills an AddOnsHiveEventDataBuilder and tracks AnalyticsEvents.HiveEventType.AddOnPremiumUpsellClick or AddOnHideAndSeekUpsellClick. Then it calls MainActivityBase.launchSubscriptionForAddOns with the full available list for that type and PaymentMethodInfo.PayWallSource.PM_INBOX. Those two nested types are the only reason this file imports AnalyticsEvents and PaymentMethodInfo.

Other screens are already switching to top-level enums. In WinkReplySettingsFragment, LocationFragment and InterestFragment, hive ids come from AnalyticsEventId, plain events from AnalyticsEvent, and pages from AnalyticsPage, all under data.enums.events. For the paywall source, the matching type I'll use is UpsellPlacement in data.payments. The fix here is a straight substitution. AnalyticsEventId.AddOnPremiumUpsellClick and AddOnHideAndSeekUpsellClick replace the hive ids, UpsellPlacement.PM_INBOX replaces the paywall source in both cases, and the two old imports go away. I'm not changing the builder setup, the source string, the use of the whole available list, or the fall-through where other types close the popover without tracking or launching anything.

This only compiles if trackHiveEvent accepts AnalyticsEventId together with the builder. It also needs launchSubscriptionForAddOns to take an UpsellPlacement. I still need to look at AnalyticsTracker and MainActivityBase to confirm their signatures are updated alongside this. I'd rather not add overloads that keep the old types working, since that defeats the point of retiring them. I should also check that the new constants serialize to the same names or values the old ones did. Otherwise dashboards and paywall attribution would silently shift. Any remaining callers still using PaymentMethodInfo.PayWallSource will have to move too, before that type can be deleted.

For tests, I want a check for each of the two types that the tracker receives the right AnalyticsEventId with the add-on type's name code and the "inbox-all-incoming" source. The same check should confirm the paywall is launched with the full available list and PM_INBOX. Another add-on type should produce no event and no launch.